The dialog fields on the game stages have misleading names. `hud` is really a message dialog, `bonusPanel` is the pause dialog, `settingsPanel` is the win dialog, and so on. That makes the code and tests hard to read. Each field should be named after the dialog it holds, with no change in behaviour.

On `LevelScreen`, the field names don't match the types they hold. `bonusPanel` is a `PauseDialog`, `unlockDialog` is a `ReviewDialog`, `hintPanel` is a `PlayMoreDialog`, `settingsPanel` is a `WinDialog`, and `resultPanel` is an `OutOfCoinsDialog`. The inherited `hud` holds a `MessageDialog`, and `bottomHud` and `sideHud` are really the buy and shop dialogs. Methods such as `showSpecialResult` and `showUnlockDialog` actually drive the review prompt. Anyone reading a test like `PacksTest` has to guess that `stage.hud.message` is the message dialog. I'll rename each field after its type: `messageDialog`, `pauseDialog`, `winDialog`, and the rest. The methods become `maybeShowReviewDialog` and `showReviewDialog`.

This is a pure rename. Construction order and z-order stay the same, including `messageDialog` being re-added above the shop. Every reference has to follow: listeners like `EpisodeClickListener` and `ShopItemListener`, the base stage that declares `hud`, comments that mention "hud", and the tests. I need to check for other files that use these names or reach them by reflection. The existing tests already pin the behaviour, for example the "Collect 6 stars to unlock this episode" message and its z-index above the episode list. So they only need the new names.